In demo mode, the fixed-positions screen queues demo events on the sensor service by passing raw integers: 8 and 11 for the vertical and horizontal alignment steps, and 2, 4, 5, 7, 15 and 11 for the nine and three o'clock found, corrected and horizontal states. Nobody reading this code can tell which step each number requests, and if the service's numbering ever changes, these calls will quietly drift out of sync. The same demo events should be requested by their names from the sensor service, with exactly the same runtime behaviour as today.

Today FixedPositionsHelper calls onDemoEvent on the sensor service in two listeners and in one state-driven block. The listeners pass a literal 8 after the vertical alignment action and a literal 11 after the horizontal one. The state block picks a value from the current measure state and mCurrentPosition: 2 or 4 for STATE_MEASURE_1_FOUND_ID, 5 or 7 for STATE_MEASURE_1_CORRECTED_ID, and 15 or 11 for STATE_ALIGN_HORIZONTAL, with RotationPos.NINE choosing the first value in each pair. The code works, but the numbers are private knowledge shared with the service. A reader has to know, for example, that 15 means horizontal alignment at nine o'clock, while the 11 used on the other side serves both the listener and the non-nine case.

Since only this file changes, I expect SensorService already exposes named demo request constants for each of these. I still need to check each one: the vertical-align, horizontal-align, horizontal-align-nine, and the 9 and 3 o'clock found and corrected requests. Each must hold exactly the integer it replaces. A mismatch would make demo mode play the wrong step without any error. This is the real risk in an otherwise mechanical change.

I'll reference the constants fully qualified through com.soltador.common.service.SensorService rather than adding an import. The same block already refers to BaseStateMachine by its full name, so this matches the local style. It also avoids any clash with other SensorService-like names the file may use, though that second point is only a guess. The lines get long, but they read clearly. Extracting a mapping table would be a bigger redesign than this cleanup calls for.

The -1 fallback when the state matches none of the three cases is left as it is. This change does not touch which values are sent, only how they are spelled. The try/catch around RemoteException and its log message stay the same. A useful test, or at least a check, pins each constant to its former number. Better still, it drives the helper in demo mode through each state and both rotation positions, and asserts that onDemoEvent receives the same value as before.